On the public red packet screen, a count of zero breaks the switch between total amount and per-packet amount: the converted amount is a division by zero or zero. Separately, when saving fails with an exception, the user gets no feedback. Zero should behave like a blank count, and a failed save should tell the user to retry.

setprice runs after receiveType has flipped. It reads mAmount and mRedpnNumber and treats a blank count as "1". For 1 it divides the amount by the count, and for 2 it multiplies. A count typed as "0" or "0.0" is not blank, so it goes through as zero. Dividing then gives infinity or NaN, and multiplying wipes the amount to zero. I'll extend the guard so a count whose Float.valueOf is 0 also becomes "1", and update the Javadoc to match. Comparing the parsed value instead of the string catches "0", "00" and "0.0" alike. A count that isn't a number would still make Float.valueOf throw, which I should check. A test should cover blank, "0" and "0.0" for both receiveType values and confirm the amount is unchanged.

In the save callback, the catch block swallows the exception without a word. I'll show a short ToastUtil message, "保存失败，请重试", so the user knows to retry.